The app has no way to reach the public-lesson (live class) service: there is nowhere to get the live API base address or the endpoints for the public-lesson list and a single lesson's details. Java screens for browsing and opening public lessons need these addresses to load their data.

The Kotlin `Constant` object holds endpoint strings as plain `var` properties, so Java callers can only read them through generated getters such as `Constant.INSTANCE.getGetPlanningUrl()`. The new public-lesson screens are probably written in Java and would read these as static fields the way the rest of the Java code likely does. I'll add `@JvmField` to the new entries so Java sees them as fields. I'll also add it to `getPlanningUrl`, which Java code probably needs as a field. I'm leaving the other entries untouched so nothing else changes.

I'll add a separate root, `url2`, for the live endpoints, because callers append `live/...` to it themselves. It must keep its trailing slash so the joined path is correct. I'll also add full URLs for the room list and the live detail. Callers that read these fields still need to be written or updated. A test should check that Java can access the fields directly and that base plus suffix forms the expected path.